The callback type that several request handlers take, such as the order detail, pickup and refund handlers, is named ResultCallback2. The name says nothing about how it differs from ResultCallback, so readers have to open both to know which one a handler expects. It should have a name that describes it, used the same way in every handler, screen and test.

Right now PartRefundActivity builds anonymous ResultCallback2 instances for ToRefundServer and DoRefundServer, and each one overrides onSuccess. The only thing wrong is the name. The "2" suffix hides that this is the simpler callback, the one that JsonRequestHandler subclasses like OrderDetailServer take, as opposed to ResultCallback. I'm renaming it to SimpleResultCallback throughout. I'm not folding the two callback types into one, because that would change behaviour in every handler, and what I want here is a pure rename that is easy to review.

Because it's a rename, the compiler will find every use. In this activity that means the import plus the two anonymous classes. Across the project it also means the server constructors, such as AssembleDetailServer and CancelOrderServer, the OrderDetailServer doc comment, the dialogs and adapters, and RefundJobsTest. The loading show and dismiss calls around the DoRefundServer request stay exactly as they are. No new test is needed. The existing tests should compile against the new name, and the refund flow should behave the same as before.